The animated label actor and its related classes use unclear short type names (a frame-region type and a batch type) in their method signatures. That makes the drawing code hard to read and hard to match with the libGDX API the game runs on. The signatures should name the real libGDX types, with behaviour left unchanged.

Today AnimatedActor keeps a FrameAnimator and hands its frames to setAnimation as an array of m_2. Its draw override n takes an a2.a_2 batch, asks the animator for the current frame, and draws it over the actor's bounds if the frame isn't null. From the way they are used, m_2 acts as a texture region and a_2 as a sprite batch, but the names say nothing about that. I want AnimatedActor to use TextureRegion and Batch directly, and the draw logic stays exactly as it is, including the null check.

This can't be done in one file. FrameAnimator.start and getFrame have to move to TextureRegion in the same step, and so do the overrides of n in subclasses like Sparkle and in other actors such as HintButton. Otherwise the signatures stop matching and the overrides break. Colour constants used alongside these types should switch to the libGDX Color constants too. A test should check that the Sparkle frames still slice into nine 128 px cells and that drawing with no frames set does nothing.